The YouTube thumbnail-loaded callbacks name their second parameter `s`, which says nothing about what it carries. That makes the listener harder to read and maintain. The parameter should have a descriptive name that makes clear it is the loaded video's ID.

In MovieBasicViewHolder, the anonymous OnThumbnailLoadedListener overrides onThumbnailLoaded with a second parameter called `s`. The body never uses it. On load it only makes the thumbnail view and its overlay visible. The comment there explains that a failed load leaves them as laid out. The same opaque `s` appears in TrailerViewHolder's listener, so I am renaming it to `videoId` in both places to keep them consistent. The name describes what the YouTube loader passes, the ID of the video whose thumbnail just loaded.

This is a rename only. Kotlin allows an override to use a different parameter name than the interface declares. Nothing reads the parameter, so behaviour does not change: visibility handling and the setVideo(key) call stay as they are. Other listeners in the project may still use `s`, and those probably deserve a look for the same rename. No new test is needed beyond the existing build and UI checks still passing.